When a teacher deletes a sent message and the server refuses (for example, because the message is already gone), the loading spinner stays on screen and no status is shown. A failed delete should leave the list unchanged and still close the loader.

In MessageAdapter's delete callback, ProgressBarUtil.getInstance().closeProgressBar() and the status toast run only inside the success branch, just after the item is removed and notifyDataSetChanged() is called. On a refused delete, neither runs, so the ProgressBar dialog stays up over the sent-messages screen and the teacher is stuck. The fix is to move the close call and the toast out of that branch so they run on every reply. Removal and redraw stay success-only, so a failed delete keeps the rows. Closing the loader in every branch separately would work too, but it is easier to miss a branch.

For the test, I'm extending failedDeleteKeepsTheMessage in TeacherRulesTest. It already checks that the adapter still holds 2 items and the server's messages table still has 5 rows. I'll add a check that, after settle(), none of ShadowDialog's shown dialogs is a ProgressBar that is still showing. That needs an import of com.school.littleflower_abids.util.ProgressBar. The test's doc comment should also say the loader is closed.